The floating button jumps to a screen edge whenever a touch ends, even after a simple tap with no drag. Its snap positions are also off when it already has a horizontal offset. It should snap only after a real drag, and to the true edge positions, so taps and layout stay stable.

Right now the ACTION_UP/ACTION_CANCEL branch in the touch handling always calls moveToScreenSide(x) after it clears isDragging. So a tap, or a cancel that arrives without any movement, still repositions the button. I'll make the snap depend on isDragging and only then clear the flag. The order matters: the check has to read the flag before it is reset. That also means a cancel arriving mid-drag still snaps, which seems right, since the button was moved.

The second problem is in how rightSideX is computed. It is read from getLocationOnScreen after applyOffsets(), so it includes whatever mFloatBtnOffsetLeft is at that moment, and leftSideX (screenWidth - rightSideX) inherits the same error. Subtracting mFloatBtnOffsetLeft gives the plain gravity position at the right edge. Reading the location before applyOffsets() would be another option, but the view may not have its final position yet at that point, so correcting after the read is simpler. I'll update the comments to match. Tests should cover three cases: a tap with no drag keeps the button where it is, a drag followed by up snaps to an edge, and the edge targets stay the same whatever the starting offset.